Opening the project editor works through an extension helper that is called on whatever Activity or Context is at hand. This hides the entry point and spreads it across every screen. We want one explicit editor navigator that every screen calls with the activity passed in, so editor navigation is easy to find, stub and change. The behaviour users see must stay exactly the same.

Right now `SelectProjectActivity` calls `openProjectEditor` as an extension on `this@SelectProjectActivity` in two places. When the user picks an existing project, it passes the project and the last file's `fileId`, which can be null. After creating a new project it passes only the entity. In both cases `finish()` runs afterwards. The home fragments, `MainActivity` and the export progress screen use the same pattern on their own activity. Because the helper is a receiver extension, every call site depends on a loose top-level function. That is probably harder to replace in tests and to track down than a named navigator object. So I'm moving the call to an object in `app.ralvenix` that takes the activity as an explicit first argument, instead of adding yet another extension.

Every importer has to switch over at the same time, or the build breaks. I'll keep the arguments the same, including the nullable `fileId` and the calls that leave it out. The home fragments still guard with `activity?.let` or a null check, so a detached home fragment opens nothing. Tests should check that the same project and file id reach the navigator, and that this activity still finishes after navigating in both flows.